The first parameter of `onMergeFiles` in the voice download listener is named just `s`. Implementers in the view model and in the tests can't tell what it holds. It should have a descriptive name, so that overrides and callers read clearly and it is plain that it is the merged file's name.

Right now `VoiceDownloadListener.onMergeFiles(s: String?, sources, audioUrlList)` has a default body that passes `s` to `mergeVoiceFiles` along with mutable copies of the two lists. `TsVoiceViewModel` overrides it in two anonymous listeners, and one of them just calls super. `VoiceBroadcastTest` has its own empty Java override. In every place the first argument is called `s`, so nothing says it is the name given to the merged output. I'll rename it to `mergeName` in the interface and in each override. That includes the super call in the view model, which has to forward the new name.

This is a rename only. The types, nullability and forwarding stay the same. Kotlin warns when an override's parameter names differ from the supertype's, and named arguments follow the interface. So I'll rename every override together rather than only the interface. Any other implementers in the project probably still need a look. No new test is needed. The existing test only has to compile against the renamed signature.